Intro v3 only lets remote config pick the pages that show a bottom ad. There is no remote setting for the pages that show a full-screen ad. We need that list to be remotely configurable in the same comma-separated format, so placements can change without shipping a new release.

Right now the `settings` getter builds `IntroV3Settings` from two things. The first is the bottom-ad page list, read from `KeyParam.IntroV3BottomAdPages` as a string, split on commas, trimmed, with anything non-numeric dropped. The second is the `IntroV3FullAdPageAction` boolean. I'm adding a `KeyParam.IntroV3FullAdPages` entry with key "intro_v3_full_ad_pages" and passing a second page list to the constructor. `IntroV3Settings` will need a matching new parameter, and whatever consumes it probably needs updating too. Since both lists use the same format, I'll move the split/trim/`toIntOrNull` chain into a private `pages(key)` helper rather than copy it.

Edge cases stay as before. An empty or unset string gives an empty list, stray spaces are tolerated, and entries like "x" or "" are skipped. The remote config defaults probably also need the new key. A test should check that both lists parse independently from their own keys, that malformed entries are filtered out, and that the full-ad action flag still comes through unchanged.